When a field references a CollectionMap, the nullable-field validator queues all of the map's keys and values together as one list object. The individual keys and values then never get walked and checked. Each key and value should be visited and validated on its own, as other referenced objects are.

In the reference-walking loop, a CollectionMap reference goes to checkKeysAndValuesOfCollectionMap. That method copies the keys and values into one List<Object> and returns it. The caller then does referencedObjects.add(...) with that result, so the queue receives a single ArrayList instead of its elements. A plain ArrayList is probably never traversed into its contents the way the map's own fields are. So the objects held by the map probably escape validation. Using addAll queues every key and value individually. That matches how the iterable branch feeds elements into referencedObjects.

The helper itself still does no null checking, and nothing about that changes. A null key or value stored in the map would now be queued as a null element. I still need to check that the loop skips or tolerates null entries taken from the queue. The comment on the helper describes queuing as a single object, so it has to be updated to say the elements are queued individually. The existing comment notes that the map itself is also queued by the later package check, and that stays as is. A test should use a CollectionMap whose value contains a non-nullable field set to null, and assert that the validator reports it.